The method that slides and merges every line on the board for a swipe is called `fillPattern` and takes a "pattern" argument. That name hides what it does and what its argument means, which is the swipe direction. Readers of the swipe handling, the move logic and the tests keep having to work out that a "pattern" is a direction. It should be named for what it does.

Right now `fillPattern(int pattern)` resets `mergeScore`, switches on the value 0 left, 1 right, 2 up, 3 down, and sends each line to the slide-and-merge helper. Nothing about it "fills" anything. The swipe comment in the touch handling has to say the directions match `fillPattern`, and the loop that probes for possible moves has a comment explaining that "patterns" 0 to boardSize-1 are really the four directions. I am renaming it to `mergeAllLines(int direction)` and renaming the switch variable with it. I am not changing the numbering or adding an enum, because callers and tests already pass plain ints and the behaviour should stay exactly as it is.

Every reference has to move together. That means the call in the move routine, the probe loop (where I can shorten the comment), the swipe comment, the closing marker comment, and the test that calls it with 0 and then 3. Those test assertions on board contents and `mergeScore` stay unchanged, so they confirm the rename alters nothing.